The global sessions inventory endpoint falls short for application sessions on RDS farms. When I query by pod or by user, a session whose application belongs to no global application entitlement does not reliably come back. That leaves admins unable to see or act on real sessions in a federated setup. Sessions that do come back should carry the details that describe where they run: agent version, farm name and farm type, RDS server name, pod and brokering pod names, site name, and the global application entitlements they relate to. Both behaviours should be covered by tests.

The global sessions read path builds each result from the session record, then adds data from the machine or RDS server, the farm or pool, the pod and the site. For application sessions, the link to a global entitlement comes from the applications in the session's history. A session whose applications sit in no global application entitlement has no such link. The query by pod and the query by user both need to return it anyway. Only the permission check that depends on global folders should treat a missing link as "no match".

The companion change to `hasPermissionForGlobalFolders` in `AbstractGlobalSessionReadOperation` makes the empty case explicit. When `sessionGlobalFolderDNs` is empty or null, the method now returns false before it streams over the permitted folders. Today a null set could reach `hasPermissionForFolder`, and I still need to check how that helper treats an empty collection. The real point is that a session without global folders must not break the folder-based permission check. That check should simply not grant access, so whether the session shows up falls to the other checks. I still need a look at how the callers combine this result with the ordinary pod and user permissions, so that these sessions are not dropped as a side effect.

In this test class I need application sessions I can control. The existing seed gives the admin a desktop session on machine2, found by `testSession` through the DNS name. I'll add a helper that writes a `pae-Session` entry under OU=Sessions in the local base DN. The entry points at an RDS server of Farm1 and belongs to `ADMIN_SID`. It uses the APPLICATION session type, a chosen `pae-AppIdHistory` and agent version 8.16.1, and the helper returns the session id. The id is a fixed prefix plus a caller-chosen suffix, so each test gets a distinct id. I'll also pull the "find the session on this DNS name" loop out of `testSession` into a static `sessionOn` so the new tests can share it. `testSession` then becomes a one-line call.

Cleanup matters because the other tests count the admin's sessions. Each new test ends its session through `DesktopTracker.getInstance().endSession(id)` in a finally block. I'm placing the new tests at `@Order(1)` so they run alongside the existing validation test, before the ones that act on machine2's session. The `adminSessions(n)` helper is called with larger counts here, 2 and 5, and its argument is probably the expected session count it waits for. I'll keep that in mind if these tests turn out to interfere with one another.

The first test uses Calculator, which is in no global application entitlement. It reads the pod id from an existing admin session and queries `global-sessions` with `pod_id`. Then it queries by user through `adminSessions`, and it asserts the Calculator server's session appears in both results.

The second test uses Notepad, which is a local pool of the seeded GAE1. It checks that `agent_version` is 8.16.1 and `desktop_pool_or_farm_type` is RDS. It checks that `farm_name` is Farm1 and that `machine_or_rds_server_name` is the server's DNS name. It checks that `brokering_pod_name` equals `pod_name`, and that `pod_name` and `site_name` are both non-null, putting the session JSON in the failure message. Finally, the first entry of `global_application_entitlement_ids` must equal GAE1's objectGUID, rendered through `ObjectGuidTransform.toString` from `DirectoryServer.guidFor` on GAE1's DN in the global base DN. Together these pin down each place a field comes from: the session, its machine, its farm and its pod.